The transaction history lists page their records in fixed steps of 20, with the number written inline in several places in the cash and credit transaction adapters. The "more records" button, the initial display count and the "showing X of Y" label each carry their own copy. The amount text auto-sizing also uses a bare length threshold of 10. Changing the page size or the threshold today means hunting down every copy and hoping none are missed, and the adapters can drift apart. The page size and threshold should be defined once and shared, so both adapters keep paging the same way.

Right now the cash adapter uses the literal 20 in several places. The display-count reset sets mDisplayCount to the list size when there are 20 or fewer transactions, and to 20 otherwise. The label logic in the header treats a list of 20 or fewer as needing no label. The more-records click handler adds 20 to mDisplayCount, or clamps to mTransactions.size() when that step would overshoot. The same number also appears in the credit adapter's resetDisplayCount, its more-records handler, and its "no more records" check. Separately, the daily money-in and money-out totals go through autoSizeSetText with a threshold of 10. None of these numbers are tied together, so they only agree by accident.

I want one shared page size and one number-length threshold in Constants, and every one of these sites should read from them. I considered a private static field in each adapter. That still leaves two copies that can drift, and the point is that cash and credit paging stay identical. Making the page size a configurable adapter parameter is also more than is needed, since nothing in the code suggests callers want different sizes.

The comparisons have to stay exactly as they are. The cash adapter uses <= in both the reset and the label branch. The credit adapter uses <= in resetDisplayCount but < in its "no more records" check. I'm only swapping the literal for the constant and not touching the operators, even though the credit adapter's < looks inconsistent. Whether a list of exactly one page should say "no more records" is a separate behavioural question and probably deserves its own look. The comment "Show the first 20 records only" in the credit adapter will go stale if the constant ever changes, so I should at least be aware of it. Constants needs the two new fields, set to 20 and 10, and both adapters need whatever import that takes. It's also worth grepping the rest of the project for other bare 20s tied to paging, because anything missed would silently break if the value changes later.

Since the values are unchanged, behaviour should be identical. A test should pin the boundaries. An empty list gives a display count of 0. A list exactly one page long shows everything and has no label. A list one longer shows a page's worth and the "showing X of Y" text. Pressing more records repeatedly steps by the page size and finally clamps to the total. Amounts at and just over the length threshold should switch from the standard to the small text size as before.